The abstract parent of all splash ad adapters (Gdt, Toutiao, Baidu, Adcaffepanda) is named SplashAd2. The name says nothing about its role and reads like a leftover second version. Every listener, the waterfall controller and both splash activities depend on this name. Give the class a name that says it is the common base for splash ads. Behaviour must not change at all. This is a readability cleanup across the ads package and its callers.

SplashAd2 is an abstract class extending BaseAd. It owns the one-shot finished/failed flags, the timeout timer, buildEventJson, equalsAd, and the reflective factory createAcbSplashAd. That factory resolves an adapter class from the vendor's adapter name and casts the new instance to the base type. The vendor adapters subclass it. AdStateListener uses it as the parameter type of onAdLoaded, onAdClicked and onAdClosed, so SplashAdListener and HotSplashActivity's anonymous listener name it in their signatures and imports, and AdWaterfallController names it in its signatures without importing it. I'll rename the class to BaseSplashAd, in line with BaseAd. I'm choosing a plain rename over adding a subclass or a deprecated alias, because a second type would keep the old name alive and leave two names for one thing.

Besides the class file itself, I have to update the constructor, the buildEventJson parameter, the factory's return type and cast, and the equalsAd javadoc. Then the interface, every adapter's extends clause and import, the waterfall's loadingAd field and its local ad variable, and the listener overrides in this file and in HotSplashActivity. Anything that names the class by string, such as ProGuard keep rules or reflection config, still needs a look. The factory only resolves adapter subclasses by name, so it is probably unaffected. The parameter name splashAd2 and the "acbSplashAd" null-check message in SplashAdListener can stay as they are. Compiling is the main check. A test should confirm that createAcbSplashAd still returns a working adapter instance and that the listener callbacks still fire and log as before.